The login result handler does not build cleanly. Every place where it notifies user-info observers refers to helper classes named like `LoginResultHandler$1`, `$2`, `$6`, `$7` and `$8`, and these names are unclear and have no readable definition next to the handler. I want the handler to compile and to state plainly what each notification tells observers: login success, the user coming online, login failure with the server's message and code, a server error, and a network error. Observers should keep receiving the same notifications on the same paths, and the sibling logout handler needs the same kind of fix.

Today `LoginResultHandler` sends to `MessageID.OBSERVER_USERINFO` through `MessageManager` in several places. Each send builds an object of a class with an unclear `$`-numbered name. There are five distinct kinds. `$1` is built with the handler and the parsed `data` map, and it is shared by the auto-login, np, qq and sina success paths. `$2` takes only the handler and is sent after `saveUserInfo` in the no-login-notify path. `$6` carries `error` and `errorCode` when the server reports a failure. `$7` goes out when the server reply is not usable. `$8` goes out when `netRet` is null, not ok, or has no data. No readable definition sits beside the handler, so the file probably does not build as written, and a reader cannot tell what observers receive.

My fix is to give each of the five a static nested class inside the handler. Each extends `MessageManager.Caller` and overrides `call()` so it casts `this.ob` to `IUserInfoMgrObserver` and invokes the matching callback. `LoginSuccessCaller` calls `IUserInfoMgrObserver_OnLogin(true, ...)`, passing `data.get("msg")` and `data.get("enum")` cast to String. `UserOnlineCaller` calls `IUserInfoMgrObserver_OnUserStatusChange(true, "online")`. `LoginFailedCaller` calls `OnLogin(false, message, errorCode)`. `LoginServerErrorCaller` passes "服务器返回错误" with code "0", and `LoginNetworkErrorCaller` passes "网络错误" with code "0". This needs an import of `IUserInfoMgrObserver`.

I could write anonymous inner classes at each call site instead. Named static classes are better for two reasons. The success caller is used in four places, so one named class avoids repeating the same body four times. And the constructors keep the same shape as the existing calls, taking the handler plus any payload. That keeps every call site a one-token rename and makes each notification easy to search for. The handler reference is stored but `call()` never reads it. I keep it for now so the constructor shape matches the calls.

On edge cases: if `data` has no "msg" or "enum", the success callback gets nulls. That is tolerable, but if either value is not a String, the cast in `call()` fails on whatever thread `MessageManager` delivers on. I should check what the parser puts in that map. The cast of `ob` assumes that everything registered under `OBSERVER_USERINFO` implements `IUserInfoMgrObserver`. That is probably the contract, but it is worth confirming in `MessageManager`. The failure caller passes `error` and `errorCode` exactly as the handler already computes them, so nothing changes there.

The logout handler has the same problem with `LogoutResultHandler$1`, which is used as the dialog click listener. It gets a named `LogoutDialogListener`. That listener clears `login_password` and jumps to the login page through `JumperUtils.JumpToLogin`, and the logout file needs imports for `DialogInterface` and `JumperUtils`. Before I settle the logout listener, I want to check its button condition carefully against which buttons are meant to return to login. Other handlers in the package may use the same pattern and should get a look too.

Tests should register a mock `IUserInfoMgrObserver` and drive each path. A null or failed `netRet` should produce `OnLogin(false, "网络错误", "0")`. An unusable server reply should produce `OnLogin(false, "服务器返回错误", "0")`. A server-reported failure should pass its message and code through unchanged. Each of the four success paths should produce `OnLogin(true, msg, enum)` from the map. The no-login-notify path should produce `OnUserStatusChange(true, "online")`. A further case should cover a success map missing "msg" or "enum".